The schedule module's MultiLangEnumBridge copies the shared framework class for multi-language enum descriptions. It keeps its own fields and resource lookup. It should reuse the shared bridge so that lookup behaviour lives in one place, while callers keep the same constructor and getDescription().

Today kd.bos.svc.schedule.MultiLangEnumBridge implements Serializable itself. It holds description, resourceId and module, and its loadKDString() calls ResManager.loadKDString with them. That largely mirrors kd.bos.dataentity.resource.promptenum.MultiLangEnumBridge, so the two copies can drift apart. I'll make this class extend the framework bridge. The constructor hands the three arguments to super, and the local fields, serialVersionUID and loadKDString go away. Serializability and loadKDString() then probably come from the parent, which I should confirm. I keep the local class, and don't just switch call sites to the framework type, so the enums in this package compile unchanged. getDescription() stays and still returns loadKDString().

One edge case is the dropped serialVersionUID. Previously serialized instances may not deserialize, so I need to check whether any are persisted. I also need to check that the parent's loadKDString resolves the same resource the local one did. A test should build a bridge and assert getDescription() matches ResManager.loadKDString for the same arguments.